On the canvas wraps screen, if a user taps one product tile and then another before the first build-info request comes back, the slower response can overwrite the build options. The screen then shows options for the wrong variant. Only the build info for the most recently tapped tile should be applied.

Right now the tile click handler stores the tapped tile's tag in the `selectedVariant` field and calls `ApiRequests.fetchBuildInfo` with its SKU. The `onResponse` callback then sets `buildOptions` and reveals `textview_step_2` without checking anything. If two taps happen quickly, both requests are in flight, and whichever finishes last wins. That can be the earlier tap, which leaves the options out of sync with `selectedVariant`.

I'll capture the variant in a final local when the request starts. In `onResponse` I compare it by reference against the current `selectedVariant` and return early if they differ. I prefer this to cancelling the older request, because I'm not sure `ApiRequests` supports cancellation, and the check is local to this handler. Reference equality fits here because the tag object is the same instance on each tap.

A tap on the same tile twice still applies both responses, which is harmless. Error handling paths probably deserve the same check and still need a look. A test should tap tile A, then tile B, complete B's request first and then A's, and confirm that `buildOptions` reflects B.